In the promotions drawer, the quantity chosen for a gift or exchange item can be pushed past that item's stock, either by typing a count or by tapping "+". The count should never exceed the stock shown on the row. Ordering more than is on hand produces orders that cannot be filled.

Only a test is changing, so the job is to pin the stock limit down in the drawer rows. It opens the promotions page, taps a policy's tv_project to bring up the drawer, and waits for drawer_mRecyclerView to hold four rows. The third row shows an inventory of "120". After choosing it with iv_choose, the test types a count through the tv_count dialog. Entering "121", one above the stock, must be refused and leave the count at "1". Entering "120", exactly the stock, must be accepted. Then btn_add must toast "库存不足" and leave the count at 120.

The boundary is what matters here. If "equal to stock" were refused, that would be an off-by-one bug just as much as letting stock+1 through, so both sides get checked. I re-fetch the row after each click because the adapter probably rebinds or recreates its views. Whether the adapter already enforces this limit on both the typed path and the "+" path still needs a look. If it does not, the adapter has to change to match this test.